The world screen's soft-key command list offers only Chat, settings (Cài đặt), and trade (Giao dịch, shown only when another player is on the map). It gives no way to reach the game's menu bar with Shop, bag, skills and the rest. Players need an entry in that list that opens the bar, and a tap beside the bar should close it again.

Right now the left soft key builds a list of MenuItems with action codes 0, 1 and, when `players` is not empty, 2. The command handler treats code 2 by sending a trade request to the first player's name, and the bar held in `GameMain.menuHost` is never opened from here. I'll add a final row, "Menu", with code 3. It always comes last, so its position does not depend on the trade row being there. For code 3 I'll call `layoutMenu()` on `GameMain.menuHost` and then set `GameMain.menu` to it. Reusing the existing host keeps the bar's state and close handling in one place, which is better than building a new layout each time.

The layout path also needs fixes. `layoutMenu` sets `enabled = false`, which probably stops input, including the tap that should close the bar. It reads `AppContext.profile` where it should use `AppContext.player`. The mode-2 draw has to take its size from the layout, and the `Align` arrays need to be allocated.

A test should open the menu, move to the last row, and check three things: `GameMain.menu` is the host, the bar is visible, and it has more than five cells. Then a tap near the top should close it.